When a feed detail screen is reused to open another feed item, it can show stale state from the previous one. The "similar" section stays hidden if the earlier item had none, and getIntent() still returns the first intent. Each item opened in place should display correctly.

ShowFeedActivity handles onNewIntent by reading the new item code and asking the view model to load it, but it never calls setIntent. Anything that later reads getIntent() therefore sees the first intent, and the existing comment says as much. When the data arrives, llSimilar is set to GONE if there are no similar feeds, but nothing makes it VISIBLE again. Once an item without similar feeds has been shown, every later item loaded into the same instance keeps that section hidden. The view state is only ever reduced, never restored.

The fix is to call setIntent(intent) in onNewIntent and to set llSimilar visible in the else branch. That way each bind sets the visibility in both directions, and I don't have to reset views at the start of onNewIntent. Resetting there would leave a window before the data arrives and would miss other paths that rebind. ShowPOIActivity, ShowStoreActivity and ShowProductActivity share this pattern, so they get the same treatment. A test should open an item with no similar feeds, then one with similar feeds in the same instance, and check that llSimilar is visible and that getIntent() carries the second item code.